Numeric character references with a single digit, such as a decimal or hex reference to a tab, are not decoded today and come out as literal text. References to code points above the 16-bit range come out as a wrong, truncated character. Both should decode to the correct character(s).

In StringDecoder, after seeing the '#' I set n to just past it (and step past an 'x' or 'X' for hex). I then bail out to the literal fallback when n >= semi-1. That test is off by one: it rejects a reference with exactly one digit before the semicolon, when it should only reject an empty one. Comparing n >= semi still catches the empty case, where the semicolon comes straight after '#' or the 'x', and lets one-digit references through. The other problem is writer.write(int), which keeps only the low 16 bits. A supplementary code point is therefore silently truncated.

I'll pass the parsed value through Character.toChars and write the resulting char array, which produces a surrogate pair when needed. toChars throws IllegalArgumentException for negative values or values above the Unicode maximum. NumberFormatException is a subclass of that, so widening the catch covers bad digits and out-of-range code points alike. Both then fall back to writing the reference literally, probably starting with the '&'. Tests should pin down one-digit decimal and hex references, a code point above 0xFFFF, the empty "&#;" and "&#x;" forms, and an out-of-range value.